In the flow map layer control, removing a layer, for example the base layer, leaves the layer checkboxes out of step with the map's layers. When another layer is loaded afterwards, the box for a layer that is still there goes missing or is wrong. After any removal, the control should show exactly one correctly labelled box for each remaining layer.

Right now `removeLayer` detaches the listeners from `layerBoxes[layerIndex]` and calls `map.removeDataLayer(layerIndex)`. It then rebuilds the panel through `reorganizeCheckBoxes`, but it never compacts `layerBoxes` itself. The map's layer list shifts down after a removal, while the box array keeps a stale entry at the removed index. So the box indices no longer match the layer indices. When the next layer is loaded, its box probably lands in a slot that overwrites or hides a surviving layer's box.

The fix is to shift the tail of `layerBoxes` down by one with `System.arraycopy`, then null the freed last slot, before `reorganizeCheckBoxes` runs. The copy length and the slot to clear depend on whether `countOfLayers` has already been decremented at that point. It probably has, and I need to check that so I copy the right number of entries and don't index past the array.

The test should write three small shapefiles and load a and b. It then removes index 0, loads c, and checks the checkbox labels in component order: it expects exactly "c.shp b.shp ", with no leftover box for a.